The select-item screens compare the individual tutorial id against a bare 710 in several places: the back-key handling, the tutorial launch switch, and the no-animation subclass. The "composition support item" tutorial should be referred to by name, so the checks read clearly and stay consistent if the id is ever revisited.

In SelectItemFragment, the back-key handler reads TutorialManager's individual tutorial id. It only lets ACTION_DOWN close the screen when that id is not 710. The tutorial launch code uses a switch case on 710 to call showIndivTutorial with GAME_SCENE_ID_SELECT_ITEM. SelectNoAnimItemFragment repeats the same check. Its debug log already labels the comparison TUTO_710_COMPOSITION_SUPPORT_ITEM, yet it still compares against the raw literal. Nothing ties these numbers together except the comment about tutorial 710 and the debug log label.

I'll use the named TutorialIds constant at all four sites, so every check refers to one definition. The switch case needs a compile-time constant, so the constant must be a static final int. Probably it already exists or gets added in TutorialIds with the value 710. Behaviour shouldn't change. A test should confirm that with tutorial 710 active the back key is consumed without closing, that another id lets ACTION_DOWN close, and that both fragments still launch the tutorial.